After a WeChat payment, the screen that polls the order status can get stuck. If the status comes back as cancelled, the loading dialog stays up. If the queries keep failing, the dialog never goes away and the activity never closes. The user should always be released from the screen.

In the order-status query callback, a status of 3 shows a cancellation toast and calls finish(), but the loading dialog is never dismissed, so it can outlive the activity. The onFailure path only toasts the error, and its own comment says the query that is already scheduled still runs. I still need to check whether anything stops the polling when every request fails. If nothing does, the user sees repeated error toasts behind a dialog that never closes.

For the cancelled branch, I dismiss the dialog through LoadingDialogUtil before finishing. In onFailure, I use the pollCount and MAX_POLL_COUNT that already exist instead of adding a new counter. Once pollCount > MAX_POLL_COUNT, I dismiss the dialog, remove pending MSG_QUERY_ORDER messages so no further query fires, and call finish(). This is the same cleanup the success path does with removeMessages.

The comparison is strict. I should confirm whether pollCount is incremented before or after each query, so the cutoff lands where intended. Tests should check three things: a status-3 response dismisses the dialog, repeated failures stop the queries and close the activity once the count passes the limit, and a failure below the limit only toasts.